The screens that talk to the server each go through a different helper: this withdraw screen uses ApiHelper, another screen imports an ApiHelper from a different package, another uses PayManager, and attribution goes through EventReporter. Method names differ too, such as requestUserData versus refreshUserInfo for the same user info. Every screen should make its user-info, way-list and add-order calls through one shared server API, so the screens behave the same and can be tested against one server.

Right now requestData calls ApiHelper.INSTANCE.requestUserData. Its success callback is refreshAfterLoad, which calls requestListData and then refreshData, and its error callback is ignoreMessage. requestAddOrder also builds its order through ApiHelper. The sibling screens do the same work through other helpers with other names. This screen's ApiHelper lives in an api package, while SkorIdAtis imports one from a net package. That probably means two overlapping copies of the same logic. I'm moving everything onto SweepApi.INSTANCE, which already has the shared names: requestNewInfo for user info, requestWayList for the way list, and addOrder for orders. I'll keep the existing callbacks untouched, so the flow stays the same: info first, then the way list, then refreshData. Errors on the info request are still swallowed.

I'm doing the rename directly instead of wrapping the old helpers. Keeping both facades would leave the duplication in place. Other callers need the same switch: SkorIdAtis, SkorRealOneAty (which goes to addOrderFixed for payment), and AdjustManager's attribution report. The launcher also needs to log in and preload the way list. I still need to check that addOrder keeps the argument order this screen passes it: method name, id, success, then failure. Tests should pin down two things against a fake server. First, a fresh start gets a user id and fills the way list. Second, server error codes and HTTP failures reach the error callback as readable text.